The countdown timer runs slow. Each second is counted by adding up nominal sleep lengths, so scheduling delay and the work done between sleeps are never counted, and over a long countdown the timer finishes noticeably later than the wall clock says it should. Separately, resuming a paused timer can occasionally fail, leaving the countdown stuck in the paused state even though it was resumed. The timer should track real elapsed time, leave out only the time spent paused, and always wake up reliably when resumed or stopped.

Right now the timer thread's run loop builds each second from fixed increments. Without the notification it sleeps 16 ms at a time and adds 16 to millis, so 63 sleeps bring it to 1008. With the notification it adds a flat 1000 after one sleep. Thread.sleep only guarantees a minimum, and sendProgress and the pause check also take time, so every counted second is really a little longer than a second, and the error builds up across the countdown. The pause handling has its own problem. It reads paused outside the monitor and only then enters synchronized to wait. If setPaused(false) clears the flag and calls notify in that gap, the notify is lost and the thread waits with no one left to wake it.

My plan is to measure against the clock instead of counting intervals. I will keep a secondStart timestamp in ms from System.nanoTime, which is monotonic, and after each sleep set millis to the real time since secondStart. In the notification branch the sleep becomes 1000 - millis, so one sleep aims at the end of the second. When a second is counted I move secondStart forward by exactly 1000 rather than resetting it to now, so any overshoot counts toward the next second. I could reset it to the current time instead, but that would throw the overshoot away and the drift would stay. For pauses, I note the time before the pause check and add the time spent there to secondStart, so paused time is not counted. The paused && !stopRequested loop moves inside the synchronized block, which means the flag is read under the monitor and a notify can no longer slip in between the check and the wait.

Edge cases: millis is still reset to 0 at the start of each second, so every second sleeps at least once even when it starts behind. A stop while paused must still return before adjustSeconds, as it does now. Tests should check that a countdown of several seconds ends close to that many seconds of real time, that a pause does not shorten what is left, and that resuming repeatedly never leaves the thread hanging.